In YoutubeData, the channel-list loaders pass bare integers (0 for artists, 2 for genres) as the channel type to getChannelListFromJson. Nobody can tell what these numbers mean without looking them up. The calls should state the intended channel type by name, with behaviour unchanged.

Two places in YoutubeData build channel lists from the XOR-decoded asset text by calling getChannelListFromJson with a trailing type argument. The top-artists path passes 0 and the top-genres path passes 2. It works, but the numbers carry no meaning at the call site. Someone reading it has to find how ChannelBean interprets the type, and a typo in a literal would go unnoticed. The same cleanup is happening elsewhere, where play-mode switches move from 0–3 to named PlayModeImageView constants, so matching that here keeps the code consistent.

I'll use ChannelBean.TYPE_NORMAL for the artists call and ChannelBean.TYPE_GENRES for the genres call. Their values must stay exactly 0 and 2, or behaviour changes, so I still need to confirm ChannelBean defines them that way. Any other callers passing raw type numbers probably deserve the same treatment. A test would check that both loaders still return beans with the same type values as before.